The layout managers for the search list and the manufacturer items list are named as if they were fragments (`FragmentSearchLayoutManager`, `FragmentManufacturerLayoutManager`). That is confusing when reading fragment code that holds them, because they are LinearLayoutManager subclasses. Both should get plain, consistent names, with no change in behaviour.

SearchFragment keeps a nullable `searchLayoutManager` typed as `FragmentSearchLayoutManager`. It builds one with `this` when it sets up the RecyclerView and assigns it as `rvListItems`' layout manager. That class extends LinearLayoutManager and does one job. In onLayoutCompleted, on the first layout that shows at least one row, it clears the fragment's `autoLoad` and calls `SearchFragment.refreshImpressions`. The manufacturer version does the same using `isAutoLoad`. The "Fragment" prefix says nothing about what the class is and suggests a fragment type, so I'll rename them to `SearchLayoutManager` and `ManufacturerLayoutManager`. Each keeps its current package.

I'd rather do a straight rename than leave typealiases under the old names. The aliases would keep the misleading name around. Here that means updating the import, the property type and the constructor call. ManufacturerItemsFragment probably needs the same edits. Tests or casts of `layoutManager` elsewhere may still use the old names, so I need to search for them. There is no behaviour change, so the check is that everything compiles. Any existing test that the impressions refresh fires only once after the first non-empty layout should pass unchanged.